The enterprise trading screen misbehaves with Shanghai and Shenzhen A-share symbols. Picking a symbol for those markets leaves the code input unchanged and does not load its quote. For the Shanghai A market the snapshot panel gets hidden when it should stay visible. The dividend value from the quote feed does not reach every field that reads it. The screen can also crash when the last price is blank or malformed and is needed as the bid/ask fallback, or when the market list is read before it is loaded. Traders need A-share symbols to load and display reliably.

When a symbol is chosen for an A-share market (`isShaMarket()` or `isSzaMarket()`), the code calls `String.valueOf(symbol)` and throws the result away, then calls `refreshByMarket()`. The code never reaches `symbolInput`, so the quote shown has nothing to do with the selection. The `isShMarket()` branch right below already does it properly by writing the code into `symbolInput`. I will do the same for the A-share branch, then call `lookupSymbol` with the input's text rather than running a general market refresh. That loads the chosen code, which is what the user expects.

The snapshot layout has an unconditional `else` that sets `layout_enterprise_snapshot` to GONE. For the Shanghai A market that hides a panel it should keep. I will narrow that branch to `!isShaMarket()`, so other markets behave exactly as before. In the SHA case the panel then keeps whatever visibility it already had. I still need to check that something else makes it visible in that case.

The quote parser reads the dividend token into `setDividendPerShare` only, while `setDividend` stays unset. Code that reads the plain dividend probably shows nothing. I will read the token once and pass it to both setters, which keeps the token order intact. Reading it twice would consume the EPS token and shift every field after it. In the bid/ask display, a zero or NaN bid or ask falls back to the last price through `Float.parseFloat`, which throws on an empty or non-numeric string. Switching to `AppUtils.parseFloatOrNaN` turns that into NaN, and `formatFixed` then has to cope with NaN. I should confirm how it renders that, since `tempValue` is probably parsed with the same helper. Finally, `markets` starts as null. Initialising it to an empty `ArrayList` stops code that iterates or queries it before the list is filled from throwing.

Tests should check several things. Selecting an SH or SZ A-share symbol should fill the input and trigger a lookup for that code. The snapshot should stay visible for SHA and be hidden for other markets in that branch. A parsed quote should carry the same value in both dividend fields, with EPS and lot size still correct. A blank or malformed last price with a zero bid or ask should not crash.